Nothing in the address-book test suite checks that users can change their own avatar. The path runs from the profile tab to their own card and the avatar chooser. It continues through picking a picture from the album, cropping it and confirming. Until the upload goes to OSS and the user's record points at it, this path could break without anyone noticing. It involves outside activities, files and the object store, so it breaks easily. We want an end-to-end test covering it: the upload succeeds, the user's avatar is set to the stored object, and the test leaves no state behind for other tests.

The suite already drives flows through the user module with helpers like signedInWithBook, tap, view, waitFor and Host.next. The stub server behind Host.server() holds users and lists. Follow and unfollow are covered, but the avatar chooser reached from UserPeopleDetailActivity is not. So the work is a new test that starts from the main screen. It picks the "我的" tab in navigation_bar, taps the own icon to open the card, and taps the card's icon to reach ChooseIconActivity.

The tricky part is that the album and the crop screen are other apps. Under Robolectric I can't run them, but I can act as them. shadowOf(choose).nextStartedActivityForResult gives me the album intent. I assert it is ACTION_GET_CONTENT rather than a specific gallery package. Then I answer with a Uri pointing at a real PNG, a 60×60 bitmap written into cacheDir. Next the chooser should start a crop request for that same Uri, which I check through the intent's data. The crop app's contract is to write to the MediaStore.EXTRA_OUTPUT Uri the app supplied. So I copy the PNG to that path and return RESULT_OK with an empty Intent. Copying to the output path, instead of returning data in the result, matches how the app probably reads the cropped file. It also checks that the app really asks for output at a file path.

Confirming with icon_confirm should upload to OSS and then update the user. I wait for choose.isFinishing and report the latest toast if it hangs. Then I assert "上传成功" was shown. The stored avatar should end with "app_UserIcon.png". Exactly one entry in the "ossObjects" list should have a key that the avatar URL ends with. That proves the URL points at the object actually uploaded, not just at some well-formed string. Counting for exactly one also catches a double upload to the same key.

One edge case is state leaking between tests. The stub server is shared, and other tests probably render u1001's avatar or rely on it being absent. So at the end I clear "avatar" to null on both the "user" and "userJob" parts of u1001's record. The app may write both, and whatever reads the avatar later might use either. I'd rather reset both than guess. The OSS object itself I leave alone; it's keyed per upload, and the count check matches only against this avatar.

This needs the Intent, Bitmap, Uri, MediaStore and File imports, plus ChooseIconActivity. Decoding a PNG from a file may depend on the graphics mode. In another module, a separate class was needed for file decoding under LEGACY graphics. Here I'm only writing and copying bytes and letting the app decode, so I'll keep this in AddressBookTest. I'll move it out if decoding fails under this class's mode.